The achievements snapshot the game view model builds at the end of a session no longer matches the achievement snapshot type. The session data it hands over needs to line up with what that type expects now, so achievement unlocks keep working after each game.

At the end of a session, snapshotForAchievements builds a SessionAchievementSnapshot with named arguments: sessionTaps, finishElapsedMs, completedSuccessfully, isTimeOut, padIndicesTapped and firstTapDelayMs. The snapshot type now probably declares padTaps as a Long, plus playTimeMs, isWin, isTimeout and tappedIndices, with firstTapDelayMs unchanged. Named arguments that don't match stop the build. Only the argument names and the tap-count type need to change. The values stay the same: the clamped lastFinishElapsedMs, the win check (not timed out and state FINISHED), the timeout flag and the copied index list.

I keep this to the call site rather than adding a compatibility constructor on the snapshot class, which would leave two naming schemes around. sessionPadTaps is converted with toLong so the counter's own type stays untouched. I still need to check that AchievementManager and the activity wiring read the new field names. A test should assert that a timed-out session gives isWin false and isTimeout true, and that padTaps equals the tap count.